The per-request callback sets in pendingCallbacks are held in local variables with inconsistent type-based names: hashSet, hashset, and hashSet again in the cancel paths of CacheThread. The names say nothing about what the sets hold. The code that delivers results, registers listeners and cancels them should read as working on the same set of waiting callbacks, so the shared locking is easier to follow.

In CacheManager, the block that delivers a result looks up the set for a request under the manager's lock. If the set exists, it removes the pending entry and the download task, then posts the result to every CacheCallback in it. The registration path, also under the lock, creates the set if it is missing and adds the reference. In CacheThread, both cancel branches lock on cacheManager, walk the same set and remove matching callbacks. They call cancelDownload only when the set ends up empty, or when it is absent in the single-request branch. The comments already say these paths share one lock because they share the callback sets. The variables are still called hashSet or hashset, which names the container and not its role. The casing also differs between methods.

I am renaming every one of these locals to callbacks, in both files, so the four places read alike. This is a pure rename. Conditions, locking, iteration and the cancelDownload calls stay exactly as they are, and no behavior changes. I am keeping the raw HashSet type and the casts, since changing to generics would go beyond a rename. The only risks are a missed occurrence or a clash with an existing name in the same scope, and the compiler will catch either. Existing tests should still pass without changes.